Downloads go through a loose set of in-house packages: a request builder, request and listener types, a settings singleton, a queue, a database and a startup task. Some of these have unclear names such as e_2, and callers have to poke public fields to wire them up. The cookie header is built by hand as a map of lists. Move every download path onto the standard PRDownloader library, whose name the app already sends as its user agent. Keep the current behaviour: 40-second connect and read timeouts, cookie forwarding, progress reporting, and per-file error handling that does not stop a batch.

Today this manager builds each download by creating a DownloadRequestBuilder from the URL, local folder and file name, and then wrapping it in a DownloadRequest. It assigns a ProgressListener to the public onProgressListener field and calls start with a DownloadStatusListener, whose onError receives a DownloadError. In the batch path, a file that has a cookie gets it placed into requestBuilder.headerMap by hand. The code creates the map if it is null, creates the "Cookie" list if it is absent, and adds the value only when the list does not already hold it. All of this rests on home-grown types and mutable public fields. The same pattern repeats in the file utility, which uses an unclear e_2 type and a Downloader, and in application startup, which fills in DownloaderSettings.instance, queues a StartupTask and initialises DownloadQueue.

The underlying need is to stop carrying this machinery and use the library it mirrors. PRDownloader offers the same pieces through a public API. PRDownloader.download(url, dir, name) returns a DownloadRequestBuilder, build() gives a DownloadRequest, listeners are set through setters, and start takes an OnDownloadListener whose onError gets the library's Error. Startup becomes a single PRDownloader.initialize call with a PRDownloaderConfig that has the database enabled, 40000 ms read and connect timeouts, and the "PRDownloader" user agent. That keeps the values the old settings object carried. The startup task and queue set-up should then be handled by the library's initialise step.

I could keep the hand-rolled header map and only retarget its types. But the library's builder already has setHeader, so the map-of-lists logic becomes one call. Each builder is fresh per file and the cookie is set at most once, so the old duplicate check has nothing left to guard against. I'll shorten the comment to say the cookie goes in the "Cookie" header. Once that logic is gone, the HashMap and List imports are unused. ArrayList and Date stay, probably for other uses in the class, but I'll check.

There are some edge cases. Importing com.downloader.Error shadows java.lang.Error in this file, so I need to confirm nothing else here relies on the built-in Error. For the completion listener I'll use the fully qualified com.downloader.OnDownloadListener. This class already has an onDownloadListner field and probably a listener interface with a similar name, and I don't want the library type to collide with it. The library's Progress exposes currentBytes rather than downloadedBytes, as the file utility shows. The percentage math inside both onProgress bodies here still needs a look, so that it reads the right field names. The single-file path must still call onError(false, localFolder, fileName) on failure. The batch path must keep treating per-file failures as non-fatal.

Beyond this file, the file utility moves to the same builder and setter style. Its cancel listener must still route to onDownloadFailed. MyApplication replaces its manual wiring with the config builder. The old download packages and their build entries probably need removing once nothing references them. Any remaining imports of downloader.*, downloadrequest.*, downloadcallbacks.* or the unclear y4 and v4 types elsewhere need a search.

A test should pin down several things. A batch file with a cookie must produce a request whose "Cookie" header carries exactly that value once, and a file without a cookie must send no such header. Progress callbacks must turn current and total bytes into the same percentage values as before. A completed download must reach onDownloadComplete. An error in one batch entry must report through the listener without cancelling the others. An application-level check should confirm that PRDownloader is initialised before the first download starts, with the 40-second timeouts applied.